The domain class that holds a plain success/message reply is named ReqInfo1. The name says nothing about its role and is easy to confuse with ReqInfo. Callers such as the designer-case collect callback should refer to it by a clear, descriptive name. Behaviour must not change.

DesignerCaseCollectCallback parses the server reply with CommonUtils.fromJson into ReqInfo1. It then checks for null and the boolean success flag before it marks the button and records the caseId in likeStore. The class has only a boolean success and a String message, and its doc comment says it is used for deleting comments and likes. Its name is an unclear numbered variant of ReqInfo, which has a string success field. I want to rename the class itself to ResultInfo rather than add a new class or wrap the old one. A wrapper would leave two names for one shape.

The rename reaches every user of the class: the like, praise, SMS code, avatar, collect, order-confirm, comment and reply callbacks. Each one needs its import and parse target changed. The comment in ReplyCallback that names ReqInfo1 also needs updating. Gson maps by field names, so parsing stays the same. After the change I should search the whole project for any leftover ReqInfo1 reference. A test should check that a JSON reply with success true still marks the button and stores the caseId.